Several screens pass bare integers where MIDP defines named constants: input constraints for text fields, the FIRE game action, a text alignment and a digit key code. Readers have to know the numbers by heart. The code should say what it means without changing behaviour.

In ChatScreen the address field is built as a TextInputItem with constraint 1, and handleKey compares getGameAction(code) against 8 before routing the key to input. In MIDP, 1 is TextField.EMAILADDR and 8 is Canvas.FIRE, so the code is correct but unreadable. The same pattern appears elsewhere. Other TextInputItem fields and the ChatInputBox TextBox pass 0, which is TextField.ANY. ContactPickerForm sets alignment to 1 (Graphics.HCENTER) and subtracts 48 (Canvas.KEY_NUM0) from key codes. I'll use the platform's own constants rather than define local ones, because local copies could drift and add nothing. Each file needs the matching javax.microedition.lcdui import.

The values are the same, so behaviour should not change at all. A test should confirm two things. The address field still takes email-style input, which depends on TextInputItem passing the constraint through to the native editor; that still needs a check. Pressing FIRE while input has focus still reaches input.handleKey and not the base handler.